Deleting a note from the list only takes it out of the in-memory lists. The stored record stays behind, so the note probably comes back the next time notes load. Deleting a note that has no title also fails: the confirmation dialog calls toString() on its title. The application class should instead work against the single note model the list and editor now share. Removing a note should also delete it from the note store. The confirmation should show the note's text when there is no title.

Right now removeNote closes the note if it is open, then drops it from allNotes and visibleNotes. Nothing tells NoteStore, so the row stays in storage. confirmDeleteNote builds its message from n.getTitle().toString(). In the shared model.Note a title can be null, and the list adapter already treats a missing title as normal, so this call throws before the dialog appears. This class also still imports the old notes.Note. It uses names from NotesListActivity, the delete listener type and the donation refresh call, that are being renamed as the list activity is reworked.

I'll switch the import to model.Note. In removeNote, after closing, I'll call NoteStore.getInstance().deleteNote(n.getId()), so memory and storage agree in one synchronized place rather than each caller doing it. For the dialog I'll fall back to n.getText() when the title is null. For a locked note getText gives "<locked>" instead of decrypting anything, so the dialog never needs the password. An empty, non-null title still shows as empty, as it does today. The confirm callback parameter and the delayed donation call move to NotesListActivity's new names, and nothing else in that path changes.

One thing still needs a look: a note that was never saved has id -1. I need to check what deleteNote does with that id. Tests should cover three things. A removed note must be gone from the store after a reload. The dialog must build without error for an untitled note. A locked untitled note must show "<locked>" in the message.